The IPC binder still uses the old `AppInitializer2` holder and the service's `invokeSync` call. The rest of the app is moving to a single application initializer and the general action-invocation path. The binder needs to follow, so there are not two initializer states and not two ways to call services.

Right now `WeMeetBinder` marks the app as resumed through `AppInitializer2.setResumed(true)` after it makes sure it is registered on the EventBus, whether or not it was already registered. Its synchronous service path looks up the service in `ServiceRegistry` and calls `invokeSync(action, data)` inside `runBlocking`, then copies the returned Bundle into `result`. Other launch tasks and the root-check code now go through the `AppInitializer` object. If the binder keeps writing to the old holder, its resumed flag would probably land somewhere nobody reads. So I point the import and the `setResumed` call at `AppInitializer`.

For the service call I switch to `invokeAction(action, data, null)`, with no callback, and keep the `runBlocking` wrapper. That method's return type is wider than Bundle. I cast with `as? Bundle` and fall back to an empty `Bundle()`, so a null or non-Bundle result leaves `result` empty instead of throwing. Whether `invokeSync` can then be dropped from service implementations still needs a look.

A test should pin down three things:
- a Bundle returned by the service is merged into the result;
- a null or non-Bundle return gives an empty result without a crash;
- resuming the binder sets the resumed flag on `AppInitializer`.